The track-info helpers are written against an activity class, Audio570034, that is not the real audio activity, Audio570049. They also reach into it through opaque numbered accessors. They need to target Audio570049 and call its track-info methods by readable names, so they compile together and stay consistent.

Today TrackInfoRunnable holds an Audio570034 reference. Its run method removes dialog 3, calls unfadeUI, and then calls Audio570034.access$4700. It copies the item's title and description and blanks the artist, album, year and shoutcast fields. After that it calls access$4300, marks showingTrackInfo and shows dialog 2. What those numbered accessors do is unclear from their names. Audio570049 is the activity that actually holds trackInfoTitle and the related fields. Sibling helpers like TrackInfoCallback and AudioFallbackRunnable are being moved onto it too, and they and Audio570049$18 use dismissLoadingState, resetTrackInfoState and refreshTrackInfoDisplay.

I'll switch the field and constructor type to Audio570049. I'll map unfadeUI to dismissLoadingState, access$4700 to resetTrackInfoState, and access$4300 to refreshTrackInfoDisplay, and keep the call order exactly as it is. In this fallback path the reset runs before the fields are filled. In the callback path it runs after. I won't change that ordering. The parameter name audio570034 is harmless, so I'll leave it. I still need to confirm that Audio570049 exposes these methods where this package can reach them. A test should check that dialog 2 opens with the item's title and description and that the other fields are empty.